The permission tests build their arguments as Java objects and call services directly. They never check that the host console's text commands, with arguments written as JSON, turn into the same calls. Perm tests need a short way to run console lines and check what the console prints, so that this path gets covered.

PermTestData currently offers `call`, which goes through Services.invoke with Java objects the test has already built. Nothing in these tests goes through kd.bos.host.Console, so the way the console turns JSON into typed arguments is never checked. One example is a JSON number becoming the Long a form expects, or a text becoming a LocaleString name. Several other test classes (BizRoleTest, YzjClientTest, UserHelpersTest and others) are starting to create a Console around a PrintStream over a ByteArrayOutputStream and capture its output. Copying that setup into every perm test would be noise, so I am adding one static helper, `console(String... lines)`, next to `call` in PermTestData.

The helper makes a single Console so that state carries between the lines it runs. The `$` result reference the other tests use probably depends on this. It runs each line in order and returns the captured output, decoded as UTF-8 and trimmed. I trim so a caller can compare a single result exactly, as DataRuleCacheTest does with "true" for newDataRule when it passes a FilterCondition serialized by fastjson. I use UTF-8 on both the stream and the decoding so that non-ASCII text does not depend on the platform charset. Tests using the helper should assert on what is printed and on the rows saved in the database, not on Java return values.